On the payment preview screen, the delivery complement line can stay visible when the order's address has neither a complement nor a reference. It should show only when at least one of them is non-empty, and be hidden otherwise. This keeps the screen from showing stale or empty content.

Right now the block that fills `deliveryComplementText` only ever sets it to `View.VISIBLE`. It does this when `getCompl()` or `getReference()` on the order's address is non-null and non-empty, and then sets the text from `getComplementLine()`. When both are null or empty, nothing touches the view. It therefore keeps whatever visibility it had before: its layout default, or a state left over if this code runs again with a different address. The old comment even says the view is never hidden.

The smallest fix is an `else` branch that sets the view to `View.GONE` and an updated comment. I'm choosing GONE over INVISIBLE so the row takes no space. I'm leaving the existing text alone, since a hidden view doesn't matter. The fee-row logic just below also leaves visibility unchanged in one case, but I'm not changing it here. A test should cover null and empty complement and reference together and check GONE, and check VISIBLE with the right text when only one of them is present.